When the home screen is paused, the month calendar widget should not reload on calendar change broadcasts. It should wait until it is shown again and then pick up the changes. The test today does not check this. Reloading while hidden wastes work, and a missed change would leave the widget stale after it returns.

The month widget test already checks that adding an event and sending the "com.htc.calendar.event_changed" broadcast marks that day in the current layout. Nothing checks what happens when the home screen is not visible. I want to pin down that case. While the controller is paused, a change broadcast should not mark the new day right away. After resume and a settle, the day should show up marked. That covers both halves: the hidden widget does no work, and the change is not lost.

I'm adding this to the existing test, not a new one. It reuses the same calendar, layout and helpers, and it runs right after the normal refresh path is confirmed. I use midnight(5) so the new "Gym" event falls on a day that has not already been marked. I call TestHome.settle() after resume so any queued load finishes before the final assertion. The widget code probably needs a look to make sure it defers the load while paused and reloads on resume.